The topic search screen stores the trimmed search query in a field called `userName`, and reads the text box through a field called `etUserName`. The value is a search keyword, not a user's name. Every adapter that highlights matches reads this misleading field, which makes the search and highlighting code hard to follow. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the click listeners trim the text from `etUserName` and store it in the activity's `userName`. If that value is not empty they call `getData` with it. TopicSearchAdapter, SearchResultAdapter, ThemeAdapter and ThemeLabelAdapter then each run the same loop. Each pass cuts the prefix up to and including the next match, colours only the match orange, appends that piece and drops it, and the leftover tail is appended once the loop ends. The logic is fine, but every reference suggests a user name. I am renaming the activity fields to `keyword` and `searchInput` rather than wrapping them in accessors or pulling the highlighting into a shared helper. A plain rename keeps the behaviour identical and keeps this change easy to review.

The layout id `etUserName` stays as it is, so only the Java field changes and the XML is untouched. Both fields are package-private, so every reader has to change together. That means each adapter, both click listeners, and probably the text watcher in the activity. I still need to check the other activities that expose `userName` to SearchResultAdapter. A test should confirm that highlighting is unchanged. For example, the keyword "ab" in "xabyab z" should colour both matches and leave " z" plain, and a blank query should send no request.